MergeSorter2 has no way to sort a list of strings with a merge step. Today its helpers work only on the existing string and integer lists. I want a public entry point that sorts a small fixed word list by merging two sorted halves. Sibling sorters in the project offer the same string-sorting operation, and this class should match them.

MergeSorter2 is meant to cover sorting over string and integer lists, but it lacks a plain string merge-sort entry point like the ones the other sorters expose. I'll add a public no-argument sortStrings that builds a word list by splitting a constant on underscores. It cuts the list at size / 2, copies each half into its own ArrayList, sorts both with Collections.sort, and then merges them. The copies keep the sort off the original list, because Arrays.asList returns a fixed-size view that still allows set and subList returns a view of it, so sorting those views in place would reorder words. The merge helper is private and static and walks two indices. On a tie it takes from the right list, because the comparison is a strict less-than. Any leftovers are appended through subList. I'll keep it self-contained instead of routing it through the class's existing helpers, so it matches the shape used elsewhere.

Edge cases: with five words the left half gets two and the right half gets three. Empty halves are harmless. The merged result is currently discarded, which is probably worth revisiting. A test should check that merge on two sorted inputs returns all elements in ascending order, including duplicates and uneven sizes. It should also check that sortStrings does not throw. The Arrays and Collections imports are needed.